The store's spend flow (QrCodeEventMapper kind 2) can't be wired up against MidaTiaSpendUseCase as it stands. That flow needs the store campaign id from the app constants, read through the use case's own campaign-attribute reader. It also refers to spend outcomes under the names Error and InProgress, which the use case does not offer today. The use case should offer both the id and those outcome names, so the flow compiles and behaves like the existing spend results.

Right now MidaTiaSpendUseCase holds appConstantsUseCase, repository and rewardCampaignAttributes (a LoyaltyCampaignIdReader). Its nested SpendResult has a SpendError subclass, which is declared final, and a SpendLoading singleton. The store's spend flow expects a campaign id provider on the use case, plus outcome types called Error and InProgress. It probably also leans on the error mappers in campaigns.ErrorMappers, which turn a failed cache read into a SpendError. I'll add a public campaignIdProvider field and build it in the constructor from rewardCampaignAttributes, so it reads through the same reader the use case already holds. I won't add another constructor parameter, because that would mean changing every caller. The Intrinsics import also has to point to m2.Intrinsics.

For the outcome names, I could duplicate SpendError and SpendLoading, but then code that checks for SpendError would miss the new error type. Instead I'll drop final from SpendError so that Result.Error can extend it and just forward the throwable. Result.InProgress holds no state of its own. It only exposes an INSTANCE that is the same object as SpendLoading.INSTANCE, so identity checks against loading still succeed. Result gets a private constructor because it only serves as a namespace. Tests should check that a Result.Error counts as a SpendError and keeps the throwable it was given. I'd like them to confirm SpendError's equality behaviour for the subclass too. They should also check that Result.InProgress.INSTANCE is the same object as SpendLoading.INSTANCE, and that campaignIdProvider reads from the reader passed into the constructor.